When an administrator imports device-support assets from an uploaded archive and then confirms or cancels the confirmation popup, the temporary copy of the upload stays on disk until the server shuts down. The concurrent-upload counter also stays raised. A failed copy can leave file handles open. Temporary archives should be cleaned up and the counter released on both paths, while an archive the administrator named on the server stays untouched.

Today, an uploaded archive is copied into a file from File.createTempFile and only marked deleteOnExit. Neither cancelConfirmPopup nor the confirmed doImport branch removes that file or resets the upload counter; they just call cleanup or processResult and close the dialog. The copy also closes its streams only on the success path, so an IOException from FileUtil.copy leaks both the input and output streams. I'll call deleteTempArchive and resetConcurrentUploadCounter in cancelConfirmPopup, using mImportLocation before cleanup() clears it. I'll do the same after processResult in the confirmed import branch. In that branch I also set executeFinally to false, because the work is done there and the later finally handling probably must not repeat or undo it. For the copy, nested try/finally blocks close the output stream around the copy and the input stream around the whole block. This is simpler than reworking the existing IOException catch.

The edge case I care about is the server-archive route. There the location is a file the administrator already owns, not our temp copy. deleteTempArchive still needs a look to make sure it only removes what we created. A test should import a real exported archive through setImportServerArchiveLocation, check that the only message is "The import completed.", and check that the archive file still exists afterwards.